The watchlist editing screen no longer builds against the current version of the UI toolkit. The toolkit renamed most of the calls this screen uses: the ones for adding components, configuring text fields and choice boxes, registering listeners, and receiving command events. The sibling screens are being moved to the new calls at the same time. This screen should compile again and behave as before. That means the same four fields with their captions and length limits, the same currency preselection, and Back and Save doing what they do now.

Today the view builds a form with a box layout and four text fields: watch keyword, price from, price to, and duration. Each field gets a caption through setLabel and is kept to one line with setRows(1) and setMultiline(false). A ChoiceBox of currencies sits east of the price-from field inside a BorderLayout panel. The currency list comes from app.getCurrencyList(), and the entry equal to the watch's currency is preselected, falling back to item 0. The class listens for commands through onAction and tells Back from Save with getCommand().

None of those calls exist in the toolkit version the project now targets, so the problem is purely at the API surface. The other screens moving in step show the mapping:
- append and add become addComponent, including the constrained "Center" and "East" form.
- ListModel.add becomes addItem.
- setBinder becomes setRenderer, and setCommandListener becomes addListener.
- The listener callback is now handleEvent, and the source is read with getSource().

For the text fields, the equivalents are setMinRows(1) for the row count, setGrowByContent(false) to stop a single-line field from expanding, and setWidth on the ChoiceBox becomes setPreferredWidth(70).

I want a mechanical rename that keeps every value and all the logic. That means five characters for both price fields, two for duration, 70 for the currency box width, and the same preselection loop and duration handling. I could take the chance to restructure the form, for instance by moving to a TableLayout like the ad-creation screen. But that would mix a layout change into a compile fix and make regressions harder to spot, so the BoxLayout and the BorderLayout price panel stay.

The caption is the one place where the rename may not be behaviour-neutral. setHint is probably placeholder text inside the field rather than a separate label. If so, it disappears once the field has content, and a pre-filled keyword or price would hide its caption. I still take setHint because it is the closest match the new API offers for this call. The create-ad screen pairs fields with separate Label components instead, and that is worth checking if users find pre-filled fields confusing. The duration field is left empty when the duration is zero or less, so in that case its hint would still show.

handleEvent has to stay public so it satisfies the CommandListener interface, and it still receives a CommandEvent. Comparing getSource() against Commands.backCommand and Commands.saveWatchCommand assumes the event source is the Command object itself and not the form. The other screens rely on the same assumption, but I should confirm it in the toolkit. Registering the currency box with addListener(this) means its selection changes also arrive in handleEvent. They will match neither command, which is the same as what onAction did with them. Anything else in the project that calls onAction on this view directly, if anything does, would also need updating.

A test should check four things:
- The form still holds the keyword field, the price panel with the currency box on the east side, the price-to field, and the duration field, in that order.
- The max sizes are still 5, 5 and 2.
- The currency matching the watch is selected.
- Dispatching an event whose source is the save command copies the field texts into the watch, while the back command navigates back without changing it.